The start-run screenshot test handles screen changes poorly in two ways. If the launch screen (a splash, say) opens another screen after a delay, the run stays on the launch screen, so later clicks look for text on the wrong screen. And when a tap closes the current screen, for example a back or done button, the run shows the closed screen again instead of the one underneath. The run should follow the app the way a user would see it, both at launch and after each tap or opened screen.

At the moment `run` calls `start(launch)` and uses the result directly. `start` builds the activity with `setup()` and passes it to `show`, but nothing lets its timers run or checks whether it started another screen. Only `follow`, used after clicks and after `start.open` intents, idles the main looper for five seconds and checks `getNextStartedActivity` on the activity and then on the application. It recurses into `follow(start(next))` while screens keep starting, and otherwise returns `show(current)`. It never looks at whether the current activity finished itself, so a screen that called `finish()` is shown again and later lookups run against a dead view tree.

I want to split this. A new `nextStarted` helper returns the next started intent, or null when there is none or it has no component. A `settle` method idles and then walks through started screens in a loop, calling `start` on each and idling again. It replaces the recursion and can run right after launch as well as after an open. To know what sits under a closed screen, I keep a `stack` list and add every activity in `start`. After a tap, `follow` first prefers a newly started screen and settles on it. If there is none, it pops finishing activities from the top, stopping at index 0 so the launch screen is never removed and the list is never emptied, and shows whatever is now on top. A finished screen is only popped when it is on top, which matches how a user would see it. For `start.open`, the explicit intent is always captured, so `settle(start(nextStarted(current)))` is enough there.

Each intermediate screen still goes through `show` inside `start`, so screenshots of splash screens remain. Tests should check that a launch screen which starts another screen lands on that screen, that a tap which finishes the top screen shows the screen below it, and that a chain of several started screens ends on the last one.